The crash-guard tests for the animated frame exception have to reach into React Native's private listener list by reflection. They pull the `ReactInstanceManager` from the application and invoke each registered `ReactInstanceEventListener` by hand, only so that the guard MainApplication installs gets applied to the test context. This is brittle. It depends on a private field name and means every test that needs a started app must copy the trick. The test host should behave as React Native does: once the React context is up, it notifies the listeners MainApplication installed, so tests only have to start the activity.

Today `AnimatedFrameCrashGuardTest` has a `startWithGuard` helper. It starts a `JsHost` on `MainActivity` and then gets the `ReactInstanceManager` through `ReactApplication.getReactNativeHost()`. It reads the private `mReactInstanceEventListeners` field via reflection and calls `onReactContextInitialized(host.reactContext)` on each entry. Without that step the guard that MainApplication registers never sees the host's context. Then `handleException` on the context would go straight to the default handler, and the negative-frame test would fail.

The root cause is that the host creates a React context without telling the instance manager's listeners about it, which real React Native does. The fix belongs in the host's start path, where the context is brought up, and not in each test. It should deliver `onReactContextInitialized` to the listeners the application installed, once, after the context exists. The reflective hack then goes away. How the host reaches those listeners, and whether it can do so without touching private fields, still needs a look inside `JsHost`. If it has to use reflection, that dependency lives in one place instead of in every test. I have to make sure the listeners are called only once per start. A second call would probably install the guard twice, or stack exception handlers.

With the host handling it, the test drops the helper and the imports of `ReactApplication`, `ReactInstanceEventListener`, `ReactInstanceManager`, `Field` and `Collection`. Both tests call `new JsHost(null).start(MainActivity.class)` directly. A short comment notes that MainApplication installs the guard and the host calls it as React Native does.

The existing assertions still pin the behaviour, now through the host's own notification. A negative frame whose stack names `com.facebook.react.animated.FrameBasedAnimationDriver` is absorbed and logged to `AppLogs/app.log` under the external files dir. A plain `IllegalStateException("other")` still throws, and so does the same message thrown from `com.example.Other`. If the host did not notify listeners, the first test would throw instead of logging. That makes it a good check that the wiring works.